In the podcast screens test, a service that is bound also shows up as a started service in Robolectric. The test then treats the bind as a start and delivers it to the service a second time, and it records it as a started service. Binds should not be delivered or recorded as starts. When the test times out while waiting for a condition, the failure message should also list the services that were started, so failures are easier to diagnose.

Right now `bindable` registers the service's binder with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. `deliverStartedServices` drains `getNextStartedService()` and, for each intent, appends its action to `delivered` and then dispatches it to the service of the matching type. Robolectric puts a bind into that same started-services queue, so a bind intent gets handled as if it were a start command. The `delivered` record then no longer reflects what the app actually started. Because the queue cannot tell a bind from a start, I'll note every intent passed to `bindable` and skip those intents when draining the queue. I'll compare them with `Intent.FilterComparison`, not plain equality. `Intent` does not override `equals`, and the intent that comes out of the queue is probably a different instance, so only a filter-based comparison will match it.

One edge case: if the app both binds and really starts an intent that is filter-equal to the bound one, the real start will be skipped as well. For this test that tradeoff seems acceptable. I'll also append `delivered` to the timeout message in the wait helper. A hang then shows which service actions actually arrived, and that is how a bind being mistaken for a start would show up in a failure.